Social platform identifiers are still referenced through the old ShareSocialTarget enum in the thirdparty model package. They should come from the shared platform enum in app.social2 instead, so every screen and tracking path refers to one consistent platform type.

Today ThirdPartyManagementViewModel maps each link subtype to a ShareSocialTarget constant in an exhaustive when with no else branch: DiscordLink to DISCORD, InstagramLink to INSTAGRAM, SnapchatLink to SNAPCHAT and TiktokLink to TIKTOK. The same enum is used in the friends-discovery settings tracking, the signup handle validators keyed by platform, and the shop mapping. I am moving all of these to Platform in app.social2 together, so no caller still holds the old type while its consumers expect the new one. Here that means swapping the import and the four constants. I keep the when exhaustive, so a new link subtype still fails to compile until it gets a branch.

The shop mapping walks ENTRIES and branches on ordinals 0 to 3 (Snapchat, Instagram, TikTok, Discord), so Platform has to keep that order. I still need to confirm it. A test should pin each link subtype to its platform and check that Platform's entry order matches those ordinals.